Right after launch, region-scoped requests such as news, calendar and the market tabs go out without the session's tab ids. They should carry the stored regions of interest, or the user's region while none are stored, so those pages show the right regional content.

In onCreate, MainApplication currently builds the UserContext, which loads the stored user or the anonymous profile on a first run, and then calls querySettingsAndRefreshToken. Nothing puts the regions into AppSession, so the tab ids that region-scoped calls read are probably unset until some later screen fills them in. The fix is to call AppSession.setTabIds with RegionManager.getInstance().getInterestedCountryIds() once the user context exists. I set it here, at startup, rather than in each page that makes a regional request, so every request starts from one value. Calling it after the UserContext is created matters, because the fallback to the user's region probably depends on the loaded user. I still need to check that RegionManager's singleton is ready this early, and whether the value is refreshed when regions are edited or the user logs in.

For testing, the app-start run now taps the drawer's market and news entries in turn. For each one it prints the page's texts and saves a screenshot, so I can check that those pages load regional content on a fresh start.